When I export a report to CSV and report generation fails, an error dialog appears, but the form still shows the green "Podaci uspje{no snimljeni" message. The success message should appear only when the CSV was actually written. A false success hides a failed export from the user.

The CSV button's listener sets bcsv, calls wstampa.doClick(), and then sets the green success text no matter what happened. The print handler catches BMException and other exceptions itself and shows a dialog or stack trace. It never tells the caller that it failed, so the CSV listener cannot tell success from failure. The only place that knows the report finished without an exception is the end of the print handler's try block, where it currently just clears poruka. I could make the handler return or store a status flag, but that adds state. It is simpler to blank poruka before doClick() and let the handler write the message itself at the end of its try.

That line only makes sense for CSV runs, so it should set green text to the success message when bcsv is true and to a blank otherwise. This keeps plain prints unchanged. The comments suggest that bcsv is reset to false later in that handler. I still need to check that the reset happens after this line, or the message would never appear. Its sibling forms need the same fix. A test should confirm that a failing CSV export leaves poruka blank, a successful one shows the message, and a plain print leaves it blank.